After a config reload, the maintenance toggle stops working: once maintenance is enabled by editing config.yml and reloading, "stopproxy maintenance off" no longer lets players join, and "maintenance on" after a reload does not kick them. Reload and the toggle commands should work on the same settings.

The reload handlers, the branches guarded by stopproxy.reload and the console branches where a variant has one, assign config = YamlConfiguration.loadConfiguration(cfile). That gives the config field a fresh object that is detached from the plugin's own configuration. The maintenance on/off commands probably write through getConfig() and saveConfig(), while the login check reads the field, so after a reload the two no longer point at the same object. A toggle then updates one copy while the join check reads the other.

I'll have each reload branch call reloadConfig() and then reassign config = getConfig(), in every Main variant, so the field and the plugin config are the same object again. Keeping a separately loaded copy would only move the split somewhere else. The tests should cover both directions. After reload with maintenance true, "maintenance off" lets the next login join. After reload with maintenance false, "maintenance on" kicks the next login with "Maintenance in progress.". Both the player and console paths need this check.